SVRadioButton ignores the drawable resources configured for its selected and unselected states. A flat background colour always covers them. It also always starts unchecked, even when the layout declares it checked. The custom background drawables should actually show, and the initial appearance should match the button's declared checked state.

In the setChecked override, when SELECTED_RESOURCE_ID or UNSELECTED_RESOURCE_ID is set, the code calls setBackgroundResource. It then unconditionally calls setBackgroundColor with the matching colour. That second call replaces the drawable, so a resource never survives. The fix is to make the resource and the colour mutually exclusive. The resource is used when its ID isn't -1, otherwise the colour is used. I'll keep -1 as the sentinel, since that appears to be the existing convention. In the constructor, setChecked(false) forces the unchecked look and also resets the state that android:checked in XML probably already applied through the superclass. Calling setChecked(isChecked()) instead reapplies the background for whatever state the button already has.

Tests should cover four cases. A button with resources should show the drawable in each state rather than a ColorDrawable. A button without resources should show the configured colours. A button declared checked in XML should start checked with the selected background. Toggling back and forth should swap the backgrounds correctly.